The parent item for the My Wines list names its image field and getter "imageUrlBackground". That name suggests a URL string, but the value is an int drawable resource. Rename it so the name matches what it holds, keeping the header display unchanged and the code easier to read.

Today MyWinesParentItem stores an int called imageUrlBackground, takes it through the constructor, and returns it from getImageUrlBackground(). The adapter's header binding passes that int to DrawablePicker.getDrawableResources(mContext, ...) to set the background image view. So the value is plainly a resource id, not a URL. Anyone reading the adapter could wrongly think a remote image is being loaded. The fix is a pure rename to iconRes and getIconRes(), applied to the field, the constructor parameter, the getter and toString, with the adapter call updated to match. I'm not changing the type or the way the drawable is resolved, because the behaviour is already right.

Any other callers of getImageUrlBackground, or code that builds MyWinesParentItem, still need a check for compile errors. Constructor calls are positional, so they should be unaffected. A test could confirm that getIconRes returns the id passed to the constructor. It could also confirm that toString now prints "iconRes=".